Zooming text in the zoomable text views gives the wrong size. The first zoom step makes the text jump far larger than one step should, more so on high-density screens. Each zoom step should change the size by just the intended amount, from the size the text already has.

Right now zoomIn and zoomOut adjust the stored textSize by scale, clamp it to MAX_TEXT_SIZE or MIN_TEXT_SIZE, and pass it to the one-argument setTextSize. That overload reads the value as scaled pixels. The stored size is probably seeded from getTextSize(), which returns raw pixels. So each call multiplies the value by the display's scaled density, and the text drifts away from what the bookkeeping believes. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value we track is the value that gets applied. I prefer that to converting back to sp, because the tracked value and the clamp stay in one unit.

VideoZoomTextView has the same pattern and needs the same fix. I should check that MAX_TEXT_SIZE, MIN_TEXT_SIZE and scale make sense as pixel values, since their meaning changes. A test should check that the size stays unchanged when a zoom step is undone, on a density other than 1.